The new-product screen's image strip is built from items of an unpaid-invoice proxy class that has nothing to do with product images. Its tiles are told apart by bare integers: the add tile is built with a lone 1, and a picked image is tested with `isSelected == 1`. Anyone reading the image code cannot tell what those numbers mean. I want the strip to use its own plainly named item, with no change in behaviour. The add tile stays last, new images go just before it, and the add tile disappears once five images are picked.

Today `AddNewProductViewModel` keeps `addButtonItem` as `UnpaidInvoiceRealmProxy(1)` and seeds `imageItems` with a list holding only that item. When an image is picked, the code finds the add tile with `indexOf` and inserts `UnpaidInvoiceRealmProxy(imageUri, 1)` just before it, or at index 0 if the tile is gone. It then counts the items with `isSelected == 1`. At five or more, it removes every item with `isSelected == 0`, which is meant to be only the add tile. The behaviour is fine. The problem is the type: it is unclear why an invoice proxy class is used here, and the 0s and 1s carry the whole meaning.

I will give the strip its own small class. It holds the image, a view type and a state, with constants for add vs image and none vs picked, plus two factories: `addTile()` and `picked(uri)`. The add tile's view type has to stay 0, because the adapter probably checks for 0 to draw its add tile. The class comment will say that. I considered keeping the proxy and only naming its integers, but then the strip would still depend on an invoice class. A dedicated class is the smaller and clearer dependency.

Edge cases. `indexOf(addButtonItem)` must keep finding the same instance. The new class has no `equals` override, so the lookup falls back to reference identity, and the one stored tile still matches. The removal condition becomes state equals none. Only the add tile has that state, so at five picks the same items are dropped as before. Separately, I will narrow `shelvesText` from `MediatorLiveData` to `LiveData`, so callers cannot attach sources to it. I still need to check that `mapLiveData`'s return type can be assigned to it and that nothing outside adds sources.

Other code reads `imageItems`. The image adapter and whatever decides whether the form has changed probably use the old proxy fields, so both still need a look and likely need updating to the new fields. A test should pin down four things: the initial list is exactly the add tile; a picked image lands just before the add tile; after the fifth pick the add tile is gone and five picked items remain; and the add tile's view type is 0.